The custom actions that drive physics actors use misleading names for their fields and locals. In MoveToPositionAction the cast actor is stored in a field called `body`, even though `PhysicsActor` has its own `getBody()`. This leads to confusing expressions like `body.getBody().getAngle()`. The interpolated coordinates are also called `armX`/`armY`, which have nothing to do with what they hold. These names should describe the values accurately, and the same naming should be used across the related actions. That makes it clear which calls act on the actor and which act on its underlying physics body, and reading the code stops being a guessing game. Behaviour must not change.

MoveToPositionAction casts its actor to `PhysicsActor` in `begin` and keeps it in a field named `body`. It then reads the target's aligned start position and, for a `Character` whose end X differs from its current X, flips the horizontal scale to face the move direction. The flip is inverted for flying characters. In `update` it computes the interpolated position into locals `armX` and `armY`, snapping exactly to the start at percent 0 and to the end at percent 1. It then calls `setBodyTransform` with the physics body's current angle. The logic is fine. The problem is naming. `body` holds an actor, not a Box2D body, so `body.getBody()` reads as a body of a body. `armX`/`armY` suggest an arm position when they are simply the lerped x and y.

I'm renaming the field to `physicsActor` and the locals to `x` and `y`. I'm not restructuring anything, such as caching the Box2D body in the field instead. That would change when the body is resolved: right now `getBody()` is checked for null on every update, and a cached reference could go stale. A pure rename keeps that null guard and all the control flow identical. The field is private, so nothing outside the class refers to it.

For consistency the sibling actions get the same treatment. ShakeAction and KinematicMoveAction also name their cast field `body` and become `physicsActor`. In FaceTargetAction the field holds the target to face, not the acting actor, so it becomes `targetActor`. SetFlipAction's `rig` holds an `Enemy` and becomes `enemy`. Since this is behaviour-neutral, existing tests, if any, should pass unchanged. A worthwhile check is that a move still lands exactly on endX/endY at percent 1, and that the facing flip still respects flying characters.